The auth token refresh code depends on `DeviceInfo` from the unrelated `sync` package, even though it is a session/auth concept. Move it alongside the auth session code and bring callers in line with the current error API. Logout-on-refresh-failure behaviour must stay the same.

`RefreshableTokenLoader` imports `DeviceInfo` from `sync`, and so does `OpenIdConnectSessionImpl`. Both are auth-session classes, so the dependency points the wrong way. I am relocating `DeviceInfo` to `app.auth.session`, which means every importer has to switch over. Both of these classes need that, and other importers probably exist and still need a look. The error check in `logoutIfRequired` currently calls `isCausingLogout()` as a function. In the updated error API it is read as a property, so the call site becomes `error.isCausingLogout`. The session class also moves from `acquire` to `tryAcquireFor` on its refresh lock, as part of the same API alignment.

The logic in `logoutIfRequired` must not change. `tokenStorage.logout()` runs only when the error is flagged as causing logout, and any other failure keeps the current token. A test should pin both branches. A logout-flagged error from the refresh must clear storage, and a non-flagged error must leave the stored token in place. The test should also confirm that `DeviceInfo` resolves from its new package.